Prayer times come out 30 minutes off for users in half-hour time zones such as India (Asia/Kolkata, UTC+5:30). Both the home screen's today/tomorrow timings and the Salaat times screen compute with the wrong offset. We want the prayer times to honour the full UTC offset, including its fraction, so people in these zones see correct times.

In HomeActivity, gettingTodayNamazTimings and gettingTomorrowNamazTimings take ZONE_OFFSET plus DST_OFFSET from the Calendar and divide by (1000 * 60 * 60). Every operand is an int, so the division is integer division and truncates before the result is widened to double. For Karachi, 18,000,000 ms gives exactly 5, so nothing looked wrong. For Kolkata, 19,800,000 ms gives 5 instead of 5.5, and PrayTime is handed a timezone half an hour off. The comment above the tomorrow computation even describes the truncation as intended. The fix is to make the divisor a double literal, 1000.0, so the sum is promoted and the fraction survives. I'll rewrite that comment to show 5:30 becoming 5.5. Negative zones with a fraction, such as -3:30, also come out correctly, since floating division keeps the sign.

SalaatTimesFragment.onCreateView repeats the same expression, so it needs the same fix or the two screens will disagree. The tests currently run in Asia/Karachi, which hides the bug. HomeTest and MoreScreensTest should switch to Asia/Kolkata and expect PrayTime results computed with 5.5, so that any truncation fails.